The confirm dialog helper should be reachable as create, build or confirm, since callers use all three names. A Callback that only needs onConfirm should not have to implement onCancel, and one that implements onCancel2 should receive the cancel.

Today the helper has one factory, createConfirmDialog, which titles the dialog with str and hands str2 back to the Callback. Its Callback forces every implementer to write both onCancel and onConfirm. Callers that want a different entry name, that only care about confirmation, or that spell the cancel hook onCancel2 therefore do not compile. I rename the factory to create and add build and confirm as thin aliases that delegate to it. That way all three share one body, and the close-icon behaviour (dismiss without calling the callback) cannot drift between them. Any remaining callers of createConfirmDialog still need a look, because that name goes away.

For Callback, I make onCancel a default method that forwards to onCancel2, and make onCancel2 a default no-op. The dialogs keep calling onCancel only. This leaves onConfirm as the sole abstract method, so lambdas work. If an implementer overrides both, onCancel wins and onCancel2 is skipped. Tests should pin down four things: the three factories behave the same; a callback overriding only onCancel2 receives the cancel string; a callback that overrides neither hook is silently ignored on cancel; and the close icon still calls nothing.